In the event attendee lists, moving between the All and Going tabs while editing the shared search can leave a list showing stale rows. For example, after searching "Ada" under Going and then clearing the search under All, All should list everyone again, but it does not always. Each tab must always match its current query.

The attendee adapter, EventAttendeesAdapter, builds its PagingDataAdapter with only the diff callback. That means the diff runs on a worker dispatcher. When a new PagingData arrives before that diff finishes, which happens when the search changes or a tab reloads, the pending diff is cancelled. My reading is that the adapter's item snapshot can then differ from what the RecyclerView was notified about, so the list shows rows that are out of date. The fix I'm choosing is to pass Dispatchers.getMain() for both the main and the worker dispatcher, so the diff runs on the same thread as the list updates and a cancellation cannot leave the two out of step. I could instead debounce the query or cancel the submissions myself, but either would only narrow the race, not remove it. Diffing on the main thread costs a little on large pages. For attendee lists that seems acceptable, though it may need a look later.

The test in EventListsTest already searches under All. I'm extending it to select the Going tab (index 1) and search "Ada", expecting only Ada Moreno. It then goes back to All (index 0) and clears the query, expecting Ada Moreno and Ben Okafor. Each step waits until names(tab) matches, which pins down the stale-rows case.